The file-access helpers have names that do not match what they do. Saving code reads "create the file if it already exists" when it actually clears the old file before overwriting it. Names should state the real behaviour so call sites read correctly. Nothing should behave differently.

When saving, this canvas checks `FileAccess.getFileSize(fileName) >= 0` and then calls `FileAccess.createFile`. Only an existing file would need that call, so the helper is really the "remove the old file before writing" step. The same mismatch runs through `FileAccess`. The old `deleteFile` is what the folder-creation command in the file browser calls. `readByte` returns a length that the callers use to size their buffers. `exists` sets `isDirectory` in the browser. I am renaming the helpers to match their role (`deleteFile`, `makeDirectory`, `fileLength`, `isDirectory`) and leaving their bodies alone. Rewiring the call sites to the old names in new places would only spread the confusion further.

Because this is purely a rename, every caller has to move in the same step. That covers this save path, the image exporters, the file browser and the font loader. Otherwise the project will not compile, or a call will land on the wrong method. The backend-side names inside `SiemensFileIO` probably need a look as well. Tests should show that saving over an existing file still replaces it, that folder creation and deletion in the browser work as before, and that load lengths are unchanged.